The pair-order screen keeps a duplicate person model. It converts its left and right metrics into the core OtherUserModel before storing them as the first and second users. One model should be used throughout, so the two copies cannot drift apart and the copying boilerplate goes away.

In ChooseUsersPairOrderActions.invoke, when the value is true, the left and right metrics are each passed through a private toPerson extension. That extension copies id, name, date fields, sex, city and birth time field by field into a new com.tellenex.core.model.OtherUserModel. The same conversion also lives in SuspendWorker. The cause is a local OtherUserModel that duplicates the core one. Since the project is moving to the core model everywhere, with its snake_case fields such as city_name and birth_hour, leftMetrics and rightMetrics should already hold the core type. Then the values can be assigned straight to firstUser and secondUser, and the helper can be deleted rather than kept as a mapping layer.

This depends on the view model's metrics fields being typed as the core model, and I still need to check that. The null-safe call goes away, but a missing metric still leaves the user null. A test should pin down that firstUser and secondUser receive the same objects that the metrics hold.